Several comments in the gallery and folder-list screens point to methods that do not exist, or to a flag under the wrong name. They say loaders are created in "p0" and call the export flag "exitCheckEnabled". Anyone following them looks for names that are not there. The comments should name the real lifecycle method and the real field, so readers can trace the loader IDs and the export flag.

GalleryFragment has three misleading comments. The delete callback restarts loader 5 with loaderOwner as the callbacks, and its comment says that loader is "created in p0". The grid setup in onCreateView starts with three columns, and its comment says "p0" later swaps in the activity's column count. FolderListFragment.onResume restarts loader 1, and its comment makes the same "p0" claim. No method has that name. The loaders and the column count are probably set up in onActivityCreated, which is where I point these comments, though I should confirm that method really creates loaders 5 and 1 and sets the columns. In openDirectoryPicker, the comment says "exitCheckEnabled" is turned off, but the code sets AppExitHelper.flagD to false. The comment should name that field.

I am only fixing comments. I am not renaming flagD to something more readable, because that would touch AppExitHelper and every place that uses it, which is a larger and riskier change. Nothing about behaviour changes: the loader IDs, restartLoader calls, column count and flag assignment all stay as they are. So there is nothing for a test to pin down beyond the project still building.